In the product detail screen's auction-timing logic, the parsed auction close time sits in a variable called `date2`. The name says nothing about what the value is. Give it a descriptive name so the open/closed check and the time-remaining calculation are easier to read. Behaviour must stay exactly the same.

The product detail fragment reads `timedAuctionCloseTimeCST` from the prebid information. If that string is non-null and non-empty, it parses it with `toDateUTCFormat2()` into `date2`. It then compares `now` against it to get `timeComp`. Further on, in the else branch, `date2` is assigned to `auctionDate` and passed with `now` to `DateHelper.calculateDateTimeDiff`. A null or empty string leaves both `date2` and `timeComp` null, and the auction is treated as closed. The numeric suffix hints at a sibling value that doesn't exist here, so I'm renaming it to `closeDate`, which names the value it holds.

This is purely a rename. I update the declaration, the `timeComp` lambda, the later assignment to `auctionDate`, and the comment that mentions `date2` by name. The parsing, the comparison and the rule that only -1 counts as open all stay untouched. The same cleanup of numbered names is happening in neighbouring classes, so this matches them. Nothing outside this function uses the local, and no new test is needed. Existing behaviour for a null close time, an empty one, and past or future close times should still hold.